In a user-input panel with several checkboxes for one field, every tick or untick updates only the first choice, whichever box was clicked. So the field's value does not match what the user ticked. Each checkbox, including image checkboxes, should select or deselect its own choice.

The checkbox handler finds the field registered for the checkbox's parent. Where the parent is not registered, which is the image-checkbox case, it moves up one level from the wrapper JPanel to the list panel. Either way it calls field.setChoiceSelected(0, isSelected). The index is hardcoded, so in a multi-checkbox panel every event writes to choice 0 and the other choices never change. The choice index has to come from the clicked component. Because createCheckList adds the checkboxes in choice order, a component's position in its container is its choice index. For a plain checkbox I can use parent.getComponentZOrder(cb). For an image checkbox I keep a reference to the wrapper before moving up, then ask the list panel for the wrapper's z-order.

This relies on the list panel holding only the choice components, in choice order. If createCheckList ever adds labels or spacers, the mapping breaks, so that still needs a look. A test should click a checkbox that is not the first, here "docs" in the "parts" panel. It should then assert that the field's value becomes "docs", and that Next is enabled on the first click and disabled again on the second.